BaseActivity has a few spots that read poorly. The notch-mode guard compares against a bare API number, 28. The span helper names its target parameter tvHealthAlarm even though it colours any TextView. get2String keeps a throwaway local for its result. This is part of a wider naming cleanup across the app. Behaviour should stay exactly the same, but the code should say what it means so future readers aren't misled.

In BaseActivity the cutout block checks Build.VERSION.SDK_INT >= 28 before setting layoutInDisplayCutoutMode to SHORT_EDGES. That literal is the Pie level, so I'll compare against Build.VERSION_CODES.P. The comparison and threshold stay the same, only the intent becomes visible. The colour-span helper takes text, start, colorId and a TextView called tvHealthAlarm. That name comes from one particular screen, but the method is a general helper on the base class. I'll rename it to textView. Kotlin callers using named arguments would break on that, so I still need to search the subclasses for any call that passes tvHealthAlarm = . Positional calls are unaffected. The existing note that start must lie within 0..text.length stays as it is.

get2String formats with "%2d" and replaces spaces with zeros, keeping the result in a var named format. I'll return the expression directly. The note about three-digit values being unchanged still holds. A negative single digit like -5 already formats as "-5" with no space to replace, and that stays the same. A test should pin get2String(5) to "05", get2String(12) to "12" and get2String(123) to "123".